The list-picking screen, where the user chooses a delivery reason, region, commune or office, does not fit the standard AndroidX Fragment and Navigation setup that the other reprint screens are moving to. Its view creation and setup live in methods the Fragment lifecycle never calls. It gets its controller, list divider and toolbar title from project-specific helpers. Tapping an item never updates the selected position that the accept button reads. The screen should inflate and wire itself through the normal lifecycle, navigate with the regular navigation controller, show standard vertical dividers, set its title the same way the sibling fragments do, and remember which row was tapped.

Right now `RecyclerViewFragment` puts its inflation in an override named `D(inflater, group)` and its setup in `P(view)`. The names are unclear, and neither matches a Fragment callback. The framework calls `onCreateView(inflater, container, savedInstanceState)` and `onViewCreated(view, savedInstanceState)`, so I am renaming both to those signatures and leaving their bodies as they are. The inflate-without-parent logic stays, including the cast of the root to ConstraintLayout and the `missingId` bookkeeping that makes the NullPointerException name whichever view lookup failed first. The new signatures take a `Bundle`, so I still need to check that `android.os.Bundle` is imported at the top of the file.

The navigation dependency is the second problem. `viewModel` is typed as `ViewController` and filled by `Utils.findController(view)`. The sibling fragments (`PaymentFragment`, `DeliveryFragment`, `PaymentUserInfoFragment`) are all switching to `NavController` from `Navigation.findNavController`, so I am doing the same here and changing the field type to match. Every later use of `viewModel` in this class has to resolve against `NavController`'s API. I should read through the click handler and the back-navigation paths to confirm they only use calls that exist there. The field keeps its misleading name, because renaming it would touch more code than this step needs.

For the view lookups, `ViewBindings.findChildViewById` goes and the same helper the other fragments now use, `Checks.findChildViewById`, comes in. It returns a plain View, so I cast with `as FloatingActionButton?` and `as RecyclerView?`. The nullable casts keep the existing null checks meaningful. A wrong view type would still throw a ClassCastException rather than fall through to the "Missing required view" message, which is acceptable because the IDs are fixed in the layout. The binding is still built with the constant 26 as before.

Two cosmetic dependencies move to standard or shared code. The custom `DividerDecoration` becomes `DividerItemDecoration(requireContext(), DividerItemDecoration.VERTICAL)`, which suits a vertical `LinearLayoutManager`. `ToolbarHelper.setToolbarTitle` becomes `CommonFunctions.setTitle` with the same three arguments: the fragment, the text chosen from `DeliveryInformation`, and `true`. That way the title is set the same way across the screens. I need to confirm that the appearance of the divider is still acceptable, since the drawable probably differs from the old one.

The real functional gap is `UiCallBack`. The class implements the interface, but nothing records the tapped row. Meanwhile the KDoc on `selectedPosition` warns that the accept button indexes `itemList[selectedPosition]` without a range check, and elsewhere the field is reset to -1. I am adding `uiCallBackItem(position)` to store the position. The adapter should only report positions inside `itemList`, but I will check how it calls back. Pressing accept before any tap still leaves -1 in place. That path needs its own look and is not something I am deciding here.

Tests should cover several things. Launching the fragment inside a NavHost should inflate the layout and set up the binding without the NullPointerException. The RecyclerView should carry a `LinearLayoutManager` and one `DividerItemDecoration`. The toolbar title should match each `DeliveryInformation` value. Calling `uiCallBackItem` with a valid index and then pressing the FAB should act on that item through the `NavController`. A layout missing `fab_frv_accept` or `rv_frv_contain` should throw with that resource name in the message.